The toolbar listener in the doodle editor calls single-letter members such as `ActivityCompat.d`, and sets fields like `b`, `c`, `d`, `e` on a fragment transaction. These are not the libraries' documented API, and their meaning is unclear. The listener should use the public AndroidX calls. Behaviour must stay the same: the camera permission request, and a sticker panel that slides in from the bottom under the back-stack name "gizmo". The goal is code that reads clearly and builds against the published libraries.

When the camera button is tapped without permission, the listener calls `ActivityCompat.d(...)` with the activity, the CAMERA permission and `DoodleActivity.PERMISSION_CAMERA`. That is probably the permission request. For the sticker button it does several unclear things in turn. It gets something from `supportFragmentManager!!.d()`. It sets `b` to `R.anim.abc_slide_in_bottom` and `c`, `d`, `e` to `NO_FLAGS`. It calls `c("gizmo")`. It calls `j(R.id.gizmo_content, fragment, "gizmo", 1)` and then `d()`. Read together, these are probably: begin a transaction, set the four custom animations, add to the back stack, add the fragment, and commit. None of these names is public, so the code is hard to follow and depends on library internals.

I am replacing them with `requestPermissions`, `beginTransaction`, a four-argument `setCustomAnimations`, `addToBackStack("gizmo")`, `add(id, fragment, tag)` and `commit()`. I am not writing to the animation fields one by one, because those fields are not part of the contract. The `!!` on `supportFragmentManager` goes, since that property is not nullable. Order matters here: the animations must be set before the add so the panel still slides in, and I keep that order. The `DoodleActivity` side needs the same treatment, covering the text fragment transaction, Glide, Snackbar, UCrop, and `popBackStack` after a sticker is picked.

A test should check three things. Tapping the sticker button adds a `GizmosPanelFragment` tagged "gizmo" into `gizmo_content`, with "height" and "options" arguments, and leaves a "gizmo" back-stack entry. Choosing a sticker pops that entry. The camera path requests CAMERA with `PERMISSION_CAMERA`.